When a player presses Home in the middle of a run, the run should freeze while the app is in the background. Coins should be saved, and sound should follow window focus. On return, the run should pick up with one normal frame step, not jump the player forward by the whole time away.

The current launch test only covers the menu. It launches, sets coins, calls pause and resume, and checks that coins survive a refresh and that the sound manager pauses with window focus. It never starts a run, so nothing checks what a real Home press (pause then stop, later restart then resume) does to a live scene. The likely risk is that the scene's frame timing measures time from the last frame it drew. The first frame after coming back would then step the player by the whole background interval. I still need to check how the scene computes its step and reset or cap it on resume, rather than only guarding the stop path.

I'll extend the test and rename it to match. It taps start and play, records getPlayerX, then does pause().stop() and idles 2000 ms, and asserts the position has not changed at all. The existing checks stay: the save reload and the sound staying paused until focus returns. After restart().resume() and regaining focus, it idles 20 ms and expects the player to have moved by RUN_SPEED × 0.02 × BOX_RATIO, within a tolerance of 1. That pins the first frame back to an ordinary step.